The shared holder of the app's local-database repositories has a meaningless name, l_2, and its fields are single letters (a, b, c, f, g, and so on). Callers such as the user-search callback read l_2.f or l_2.g and cannot tell which repository they get without checking. Rename the holder and its fields to say what they hold, so friend and scale-data lookups read clearly everywhere, with no change in behaviour.

This search callback looks up the friend by account number through l_2.f.b. If there is a match, it gets the friend's scale data (alias) through l_2.g.getFriendScaleDataBeanById and the rival friend id through l_2.f.c, then opens FriendChangeActivity. Going by DBHelper, f is the FriendRepository, g the FriendScaleDataRepository, and a the DaoSession. The other letters stand for the user, user-detail, circum, discovery, total-score and dynamic repositories. Nothing in these names says any of that. I will rename the holder class to Repositories and give each field a descriptive name: friendRepository, friendScaleDataRepository, daoSession, and so on. The package freemarker.ext.beans is also unclear, but moving the class would touch more files, so the package stays as it is for now.

This is a pure rename. Every reference across the project has to change together, or the build breaks. That covers the import lines, the DBHelper getters and its class comment, and code that goes straight to a field, such as FriendComprehensiveFragment using friendScaleDataRepository.dao. The single-letter method names b and c on the friend repository are outside this rename. Other callers already call getFriendByAccountNo and getRivalAccountFriendId, so those two probably deserve a look later. Here I keep b and c exactly as they are.

No test should see any difference. A compile check across the project, plus the existing search flow opening FriendChangeActivity with the same extras, is enough to confirm the rename.